The rule editor now hands the edited rule back to the screen that opened it instead of storing it itself. Its save button listener must keep working with the reworked editor, keeping the name checks, so that a valid rule still reaches the caller.

Right now the listener reads the name from activity.ruleNameEdit. It shows error_rulename when the name is empty and rule_name_too_long when it is longer than 50 characters. Otherwise it calls activity.saveRule() and then finish(). The editor activity now names its name field nameEdit and replaces saveRule with returnResult, which passes the rule back to the caller. So the listener has to follow both names or it will no longer compile. The location and profile save listeners get the same treatment with their own field and method names. I am keeping the listener thin and leaving the validation where it is, because moving the checks into the activity would be a larger change than this one needs.

Order still matters. returnResult has to run before finish(), or the result probably never reaches the caller. The existing comment about saving while the activity is still valid therefore still applies, though its wording about "saving" is now loose. A test should pin down four cases: an empty name shows the toast and the activity stays open; 51 characters is rejected; exactly 50 is accepted; and a valid name sets the result and then finishes.